The fragment injection base for the back-handling WebView PSP dialog is nearly unreadable. Its supertype, component manager, helpers and lifecycle overrides all go by short names like f_2, b_2, c_2, d_2, H(), D0, E0, O0, q() and u(). Without tracing each one, nobody can tell which hooks are overridden or what is checked on attach. I want the class written with the real Hilt and AndroidX names (onAttach, getContext, onGetLayoutInflater, the default view-model factory and so on), with behaviour unchanged. The sibling fragment bases need the same treatment so they read alike.

This class builds a wrapped component context the first time it is needed. It records a flag from super.H() at that same moment and never replaces either value. inject sets injected to true before calling the injector, so a fragment is injected at most once even if that call throws. The attach hook that takes an Activity checks that either no component context exists yet or the wrapped activity is the same one. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context getter returns null while detached unless the flag is set. The inflater hook clones the inflater into a wrapped context. The component manager is created lazily with double-checked locking on componentLock, and the view-model factory hook wraps the superclass factory.

None of that can be read from the code itself. The methods carry names like H, D0, E0, O0, q and u, and the types are f_2, b_2 and B_2.c_2. A reviewer cannot tell that D0 and E0 are the two onAttach overloads, that H is getContext, or that q is generatedComponent. The comments have the same problem: they point at Q5.a_2.a and f_2.c, which tell the reader nothing.

I will rename everything to the names the Hilt and AndroidX APIs actually use. The types become FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts and ViewModelProvider.Factory. The calls become createContextWrapper, findActivity, checkState and unsafeCast. I considered keeping the short names and adding explanatory comments, but renaming is better. The overrides have to match the real superclass signatures anyway, and comments would drift. The flag helper and DefaultViewModelFactories stay fully qualified inline, because each is used once. The comments that mention the old helpers get the new names too. BackHandlingFragment's import moves to app.ui.base, and I still need to confirm that class really exposes getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names. Otherwise @Override will fail to compile or, worse, stop overriding.

There are several edge cases. onAttach has two overloads, and both must keep calling super first and then run the context setup and inject. The inflater hook must use the createContextWrapper overload that takes a LayoutInflater, not the one that takes a Context. The flag is named isHiltContext but is filled from isFragmentGetContextFixDisabled. That name is unclear, but I am leaving the logic alone, since changing what getContext returns while detached is out of scope. The precondition message must stay word for word.

The same rename applies to HiltFragmentBase, WebviewPspBaseFragment and UseGigasInjectableBaseFragment, so all four bases read the same way. The last of these uses contextReady instead of isHiltContext and names its field componentManager, and I will keep those field names as they are. Any other code that calls H(), q(), componentManager() or the attach methods directly still needs a look, and so do the injector interfaces, to check that their inject methods line up.

Tests should show that behaviour did not move. Attaching twice to the same activity must inject only once. Attaching a retained instance to a different activity must throw with the exact message. getContext must return null while detached when the flag is false. componentManager must return the same instance across calls, including calls from several threads. The default view-model factory must still come from the Hilt wrapper around the superclass factory.